The basketball player's autopilot track is broken. Its setup tries to add five segments, each with its own start, end and airspeed, and the fourth segment carries a Land order. But every entry in the stored track ends up showing the last segment's values. The player should follow the intended five-leg path, with distinct points and speeds, and should land on the fourth leg only.

Right now BasketballPlayer builds one Autopilot.TrackSegment, changes its start, end and airspeed, and calls _sysAutopilot.track().add(s) five times with that same object. track() keeps references, not copies, so all five list entries point to one segment. The result is that every entry reads the final values: start (5100, 302), end (5300, 300) and airspeed 0.0. The Land order, added on the fourth pass, is also on that shared object, so it appears on every entry, including the last.

The fix is to build a new segment with _sysAutopilot.new TrackSegment() before each add. Another option is to change track().add to copy the segment. That would touch the Autopilot API and any other callers, so I keep the change local to this setup. With separate objects, orders is also separate per segment, and only index 3 gets Land. The test should check that the track has five entries, that the first starts at (-200, 400) with airspeed 60.0, that entry 3 contains Land, and that entry 4's orders is empty. The test reads the list through player.getAutopilot(), so that accessor needs to exist on the player.